The Robolectric UI tests clear the app's static handles on its local database and settings file before each test, but nothing clears them afterwards. That leaves stale handles to whichever test class runs next. The reset also sits in SettingFragmentTest, so SettingPasswordFragmentTest has to reach into another test class to use it. Every test should start and finish on a fresh device, and the reset should live somewhere shared that any test class can call.

Right now SettingFragmentTest has a @Before method that calls a static helper, forgetTheLastTestsDevice. The helper uses reflection to null out DbUtilsHelper.dbUtils and SharedSettingKit.instance. Robolectric keeps static fields from test to test but gives each test new files, so these cached singletons would otherwise point at the previous test's database and settings. SettingPasswordFragmentTest borrows the helper from SettingFragmentTest, which couples two unrelated test classes. Clearing only before a test also means the last test in these classes leaves its handles in place. Any other test class that touches the database or settings without its own reset probably inherits them.

I'll move the reset into AppSession, the existing shared test utility, as a public static freshDevice(). It will wrap the ReflectiveOperationException in a RuntimeException, so callers need no throws clause. Both test classes will annotate their freshDevice with @Before and @After and call AppSession.freshDevice(). Running it after each test is cheap, because it only sets two static fields to null. The imports for Field and DbUtilsHelper move from SettingFragmentTest to AppSession, which already imports SharedSettingKit. I'm keeping the reflection rather than adding reset methods to the app classes, so the production code stays untouched. The catch is that a renamed field would now fail at runtime. A test should check that opening the settings or database after the reset gets a new instance backed by the current test's files.